The story viewer shows every post as a plain slide story. Video posts get no video playback, and regions whose mobile config turns ads on never see an ad between stories. Video posts should open in the video story view, which plays the post's own clip. When the region's config enables ads, an ad page should appear after every ad_per_post stories. Navigation, "last read" and seen tracking must keep referring to real stories, not ad pages, so reopening the viewer still lands on the right post.

Today the activity treats the pager position and the story index as the same number. StoryPagerAdapter.getCount returns HypenetManager.data.size, and getItem builds a HypenetArticleFragment from data[position]. The start page is the ARG_LAST_READ_POSITION extra coerced into the data range. showStory stores lastReadArticlePosition = position and marks data[position] as seen. The nextArticle event compares currentItem against data.size - 1. Nothing looks at postType, and nothing reads isEnableAd or adPerPost, so there is no place for an ad page or a video page.

Once ads sit between stories, page index and story index stop matching, and every one of those uses breaks. I want an explicit mapping rather than arithmetic sprinkled around. I'll build a pages list of nullable story indices once in onCreate, before the adapter is set. Each story index is appended in order, and a null marks an ad page. That null goes after every adEvery-th story, but only while more stories follow, so an ad never trails the last story. adEvery is adPerPost when isEnableAd is set and 0 otherwise, and the adEvery > 0 guard also avoids a modulo by zero from a bad config. Computing the ad slot on the fly in getItem would work too, but the adapter count, the start position, the next-page check and the seen bookkeeping would each need the same formula. One list keeps them consistent.

With that list, getCount becomes pages.size. getItem returns HypenetAdViewFragment for a null entry. For a story whose postType is "video" it returns HypenetVideoArticleFragment, passing the article as Gson JSON under arg_hypenet_article and the page index under arg_article_position. Other stories keep the existing slide fragment. The start page becomes the index of the requested story in pages, or page 0 if it is absent. nextArticle now checks against pages.size - 1, so finishing the last story still closes the viewer and an ad page counts as a step.

In showStory I keep the stop/start progress events for every page, ad pages included. Their slidePosition is now a page index, which matches the position handed to the fragments. After that, an ad page returns early. It must not overwrite lastReadArticlePosition or write a seen entry, so lastReadArticlePosition is set from the story index, not the page. Stories behind an ad keep correct seen records and resume points.

The video fragment needs work alongside this. It currently plays a fixed clip URL instead of the post's video, still uses synthetic view imports, and its `when` over progress actions needs a fallback branch. The ad fragment's behaviour still needs a look. If it never emits nextArticle, the user has to swipe past it.

A test should pin down the page layout. For example, five stories with adPerPost 2 should give stories 0 and 1, an ad, 2 and 3, an ad, then 4. Four stories with adPerPost 2 should end without a trailing ad. Disabled ads should give one page per story. The test should also check that a requested story maps to its shifted page, and that a video post yields the video fragment. Finally, it should confirm that landing on an ad page leaves lastReadArticlePosition and the seen cache untouched.